When a purchase finishes or fails in the channel, the game never hears about it. The channel's payment complete and fail callbacks are empty. The game's listener should get a pay result with the order id and the channel's message, so the game can grant items or show the failure.

Right now the pay listener that JJYOUSDK hands to the channel has empty bodies for onPayComplete and onPayFail. The channel's string is dropped and nothing reaches JJYXSDK, so the game's DefaultJJYSDKListener.onPayResult never fires. The listener's docs already define the codes: 103 means paid and 104 means failed. So each callback should build a PayResult with that code, mOrderID and the channel's string, and pass it to JJYXSDK.getInstance().onPayResult. That keeps the plugin talking only to JJYXSDK, the same way init results already travel. It does not reach into the game's listener directly.

I still need to check that JJYXSDK.onPayResult forwards to the listener the way onInitResult does. I also need to check that mOrderID is set from the PayParams in onPay before the channel calls back. JJYXPay copies the cp order id into the order id, so it should be the game's own order. Otherwise the result would carry a stale or null id. A test should fire each callback and check that the listener receives code 103 or 104 with the matching order id and message.